The credit API interface and its sibling Retrofit services declare their return type as an unclear single-letter type, `io.reactivex.p`, not a recognizable RxJava type. Every service should return RxJava's `Observable`, so the code reads clearly and callers and the model layer agree on one reactive type.

Right now `MineCreditApi` imports `io.reactivex.p` and declares `getCreditList`, `getUserAccountCreditDifference` and `request` as returning `p<...>`. I can't tell what `p` is meant to be, and relying on it leaves the signatures opaque. `MineCreditModule` implements the contract with the same `p` return types and chains `.compose(RxSchedulers.io_main())` onto each call. So the fix is to name the real stream type, `io.reactivex.Observable`, rather than wrap or alias `p`. Only the declared type changes; the endpoints, annotations, bodies and query parameters stay as they are.

This cannot stop at one file. The module, the `MineCreditContract.Model` interface (which probably still needs a look), and the other services (`MsgApiService`, `BorrowHistoryApi`, `MineBalanceApi`, `RemoveBalanceService`, `FreeBackApi`, `WithdrawApi`, `InventoryApi`) must all switch together, or overrides and `compose` calls won't line up. A compile of the whole project is the main check. A test should confirm each model method still returns an `Observable` that has the io/main schedulers applied.